The view binding classes for several list items look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These include the Syno Rio info item, the skill detail info item, the Syno Rio item, the company service info item and probably others. As written, these bindings reference constants in a class the resource system does not normally produce, so they cannot be expected to compile or to resolve the right views. The bindings should refer to the ids the usual way, so every list item inflates and binds its views again, with no change in behaviour.

The bind method in this class walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The exception that follows then names that id. There are thirteen such lookups, starting with btn_add_skill_to_profile and ending with tv_transition_value. Every one of them reads its constant from R.ViewIds. Android's resource compiler puts view id constants in the nested R.id class, so R.ViewIds is unclear at best and most likely does not resolve. That is the whole problem here. The lookup logic itself is sound.

The fix is to swap R.ViewIds for R.id on each lookup and leave everything else alone. I could instead add an alias class called ViewIds that forwards to R.id. That would only add indirection, and the generated R class is not something to hand-edit anyway. The sibling bindings, SkillDetailInfoListItemBinding, SynoRioItemBinding2 and CompanyServiceInfoItemBinding, use the identical pattern and need the same edit. Other bindings probably do too, so I should search the whole project for R.ViewIds and clear every occurrence in one pass. If any remain, the build stays broken. I should also check for any other stray reference to a ViewIds class.

The lookup order, the field names and their id pairings all stay as they are. The comment warning that field names differ from ids also stays, for example addSkillButton against btn_add_skill_to_profile and reasonLabel against tv_melmerex_reason_label. So the first missing view that gets reported is the same one as before. There is one thing I must confirm. Every id named here, such as tv_melmerex_reason_label and tv_looking_mentor, has to actually be declared in the corresponding layout XML. If one isn't, R.id will not contain it and the build will fail on that name. That is the useful signal anyway. The remaining code after this block should also be checked for ViewIds references I haven't reached yet.

For a test, I would inflate each affected layout and call bind on it. I would assert that every field is non-null and points at the view with the matching id. I would also remove one view from a layout and check that bind throws with the resource name of the first missing id in declaration order. That pins down the break-on-first-miss behaviour described in the comments.